The Kotshi adapter classes import NamedJsonAdapter under the cryptic alias `wrl` and extend it by that name. This hides what the base class is, confuses readers and code search, and is inconsistent. Adapters should refer to their base class by its real name.

Right now KotshiChallengeInsightResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and declares itself a subclass of `wrl<ChallengeInsightResponse>`. The alias tells a reader nothing, and it is unclear why it exists. Because it is only an import alias, dropping it and extending NamedJsonAdapter directly changes no behaviour. The generic argument, the "KotshiJsonAdapter(ChallengeInsightResponse)" name string and the init block stay the same.

The same alias appears across many adapters, such as the BannerItem, Friend, Contact, TeamDetails and SimpleText ones. I'll change them together so nothing still refers to `wrl`. Removing the alias everywhere is cleaner than keeping it and adding comments. I need to confirm no other file still uses `wrl` without importing it, and that nothing else in the project is named NamedJsonAdapter. That check matters because dropping the alias makes the simple name visible. A compile plus the existing serialization tests should be enough to show nothing changed.